When finishing a sale, if I add a card payment through TEF, it is approved, and then I remove that payment line from the payments table before confirming, the sale still goes through as a TEF sale. It carries the receipt of the transaction I dropped. The same happens after several add/remove rounds: receipts keep piling up. The sale's TEF flag and receipt text should always reflect only the TEF payments that are still in the table when the sale is confirmed. Otherwise the wrong receipts get printed and stored with the sale.

Right now the dialog sets `tef` to false and `cdc` to an empty string in the constructor. Each approved TEF transaction in the add-payment path then sets `tef = true` and appends its receipt to `cdc`. Nothing ever undoes that. `Remover_Pagamento` only removes the row from `Table_Pagamentos` and calls `Atualiza_Totais`. So the two fields describe every TEF transaction approved while the dialog was open, not the payments that remain.

I want the receipts to follow the table rows. I'll keep a list called `comprovantes`, parallel to the table model, holding one entry per row. That entry is the TEF receipt for TEF forms and "" for everything else. Adding a payment appends to it right after the row is added. Removing a payment removes the same index, using the selected row before `removeRow` changes the selection. `Atualiza_Totais` already runs after every add and remove, so I'll derive both fields there: `cdc` is the list joined in row order, and `tef` is true when that join is non-empty. The two constructor assignments can then go, because the constructor already calls `Atualiza_Totais`.

I chose this over subtracting a removed receipt out of `cdc` with string operations. Two receipts could be identical, and rebuilding from the list is simpler to reason about. One edge case needs care: if a TEF transaction ever came back as an empty string, it would count as non-TEF. That seems acceptable, since `null` is the rejection signal. A test should approve a TEF payment, remove it, add a cash payment, confirm, and then check that the sale is not TEF and has an empty receipt. A second test should keep one of two TEF payments and check that only that payment's receipt remains. I still need to check how `tef` and `cdc` are read after the dialog closes.